The generated-style binding class for the checkout order receipt view, like its sibling binding classes, calls into ViewDataBinding with a constructor argument order and static helper names (`n`, `i`) that are unclear and probably do not match the data binding library the project builds against. This likely keeps the module from compiling or linking. Construction, inflation and binding should go through the library's standard entry points so the class builds and behaves like any ordinary data binding class, with the receipt layout and its views bound as before.

Today the constructor of ViewCheckoutOrderReceiptBinding passes `_root, 0, _bindingComponent` to its superclass. Both `inflate` overloads delegate to `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind` delegates to `ViewDataBinding.i(view, layoutId, component)`. The meaning of `n` and `i` is unclear. The argument orders probably do not line up with the data binding runtime's API, which takes the component first in its constructor, inflates through `inflateInternal`, and binds through a static `bind(component, view, layoutId)`. If so, this class will not build against the library.

My fix is to keep each call's meaning and use the standard signatures. The superclass call becomes `super(_bindingComponent, _root, 0)`, and the zero local field count stays as the comment describes. The inflate calls go to `inflateInternal` with the same arguments in the same order, including the null root and false attach in the deprecated overload. The bind call goes to `bind(component, view, R.layout.view_checkout_order_receipt)`. I considered a local adapter that keeps the `n` and `i` names, but it would keep an unclear layer in every binding class. Using the library directly means these classes read like ordinary data binding code. The layout resource ids and the casts stay as they are.

The same mismatch shows up in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding, so they need the same treatment. Other binding classes in the project probably need it too, and a search for `ViewDataBinding.n(` and `ViewDataBinding.i(` should find them. A test should inflate the receipt layout through both `inflate` overloads and through `bind` on an already inflated view. It should check that each returns a ViewCheckoutOrderReceiptBinding whose fields, such as `cbReceipt`, `etReceiptName` and `tvOrderReceipt`, are not null.